The dispatcher info query does not build. The code that starts it refers to its closure under a name of its own that no class provides. The steps of the chain already exist as DispatcherInfoFn, but that class is final and declares its key and time query with a nested-type spelling that does not match the Atmos$-prefixed types the rest of the package uses. The dispatcher info request should compile and work as the actor and node queries will.

DispatcherInfoFn is the first link of the dispatcher info chain. It holds the app, the dispatcher key, the time query, t0, the time filter and the promises that later links read through their $outer chain, and it keeps the throughput promise private. It is declared final, and its dispatcherKey$1 and time$4 fields and constructor parameters use Atmos.DispatcherKey and Atmos.TimeQuery. The surrounding code probably names these types Atmos$DispatcherKey and Atmos$TimeQuery, so the dotted form does not line up with them. Atmos$ also expects a closure under the anonfun name for dispatcherInfo.

I could rename DispatcherInfoFn, but later links reach it through $outer and are typed against it, so a rename would touch every step. Instead I drop final and add a thin final subclass under the expected name. It only forwards its constructor arguments to super in the same order. I switch the two types to the $ spelling in both the fields and the constructor, and I leave the field order and the private throughput promise alone. ActorInfoFunction and NodeInfoFunction need the same treatment, each with its own forwarding subclass. A test should build the subclass through Atmos$ and check that each field, especially t0 and the promises, lands in the right slot. That matters because so many Function parameters sit side by side, and a swapped pair would still compile.